On the post list screen, three failures leave the user stuck or confused. If a praise fails on a network error, the praise button stays disabled with no message, so the user cannot retry without reopening the screen. If a reply fails, a message appears but the typed text is lost. A pull-to-refresh adds the first page on top of the rows already there, so replies show twice. Failed actions should be retryable without retyping, and a refresh should show each reply only once.

Today `praise()` disables `lay_praise` first, and its `onErr` is empty. A dropped connection therefore leaves the button dead with no feedback, and the doc comment's claim that a second praise needs the screen reopened is true even on failure. I re-enable the button and toast a network-error message inside `onErr`, and reword the comment so it says only a network error re-enables it. A success still leaves the button disabled. In `post(String content)`, `onErr` already toasts, but the input has probably been cleared by then, so I make `content` final and put it back with `inputView.setText(content)`. The nested-reply screen needs the same restore-and-toast treatment in its own `onErr`, so the two screens behave the same.

For the list, `onExecute` passes each page to `listView.onFinish(data, start, …)` and advances `start` by the number of rows added. Nothing clears the adapter, so when a refresh probably resets `start` to 0, the first page is appended again. I could clear the list where the refresh starts, but that would blank the screen before the data arrives. Instead I clear `adapter.getListItem()` and notify the adapter in `onExecute`, only when `start == 0`. That way the old rows stay until the new page lands. On the first load the list is already empty, so the clear does nothing. A test should pull to refresh after the replies load, wait for the header to finish, and check that the wrapped adapter holds exactly the one reply.